The update methods for service questions and their categories store the result of `db.update` in a variable called `id`. That reads as if it were a row id, but the value is the number of rows affected. Readers misread what the `> 0` check means. The variable should be named for what it holds, and this should match the other DB helper classes.

Both update methods here, the one writing to TABLE_NAME_CATEGORIES and the one writing to TABLE_NAME, call `db.update` with an "id = ?" clause. They put the return value in `long id` and then return `id > 0`. SQLiteDatabase.update returns the count of affected rows, not a row id. So the name suggests the wrong thing, especially since insert methods nearby return row ids. The logic itself is fine: a false result means no row matched `model.id`. I won't touch behaviour. I'm only renaming the variable to `rowsUpdated`, and the comparison and return stay as they are.

I'm keeping the direct `return rowsUpdated > 0` rather than switching to the if/else style some sibling classes use. It's shorter and means the same thing. The same rename goes through the other DB helpers: parts, locations, manufacturers, RAMS questions and purpose of examination. The insert result in DB_RAMS gets a clearer name too. No test changes are needed, because behaviour is identical.